On the phone-binding screen shown after a WeChat or QQ sign-in, tapping "send code" starts a 60-second resend countdown. If the user backs out while it runs, the countdown keeps ticking against a screen that is gone, and errors such as a NullPointerException show up in the log. The countdown should end when the screen closes, and tapping "send code" again should not stack a second countdown.

Today startTimer builds a Flowable.interval on the main thread, takes 60 ticks, and subscribes. The subscription it returns is thrown away. Each tick writes "s后重新发送" text into verificationTime, and completion resets it to "发送验证码" and re-enables it. Nothing ties that subscription to the activity. After the user presses back, ticks still arrive and touch a view of a destroyed activity. The view fields are probably cleared by the base class's ButterKnife unbind, which would explain the null pointer.

I will keep the Disposable in a field. In onDestroy I dispose it before calling super.onDestroy, so no tick lands after teardown. startTimer also disposes any countdown already running before it starts a new one, so repeated sends never leave two timers writing to the same view. I could use a CompositeDisposable or a lifecycle library, but a single field is enough for one timer and adds no dependency. The null checks cover the case where the screen closes before any code was sent.

The test should send a code, advance the main looper a second at a time until the countdown text appears, then press back. Once the login screen is showing, it idles the looper a couple more seconds and asserts that no NullPointerException reaches stderr.